The key store's method for deleting a key is called `hasKey`, so code that clears keys reads like an existence check. In RegistrationActivity, resetting the fingerprint keys looks like two harmless lookups. The method should be named for what it does, so deletions are obvious and nobody uses it as a check by mistake.

RegistrationActivity builds an EC key store through SecureStorageFactory.createKeyStore and calls `hasKey` on "daon.fingerprint" and then on FingerprintAuthenticator.getAuthKeyAlias. The second call is wrapped so an IOException is swallowed. Both calls are meant to delete. The implementations confirm it: FileKeyStore deletes the private and public files, and TeeKeyStore calls the trust command's delete. Comments elsewhere already have to explain that "hasKey is the key store's delete", and `isKeyValid` is the real existence check. The name itself is the bug.

I rename the method to `removeKey` on the KeyStoreManager interface, in both implementations, and at every call site, including this activity. The signature and the declared IOException and CertificateException stay as they are. I rename rather than add a delegating alias, because any leftover `hasKey` would keep misleading readers. Callers that used the result as an existence test still need a separate look. A test should check that after this reset both aliases fail `isKeyValid`, and that an IOException on the second alias is ignored.